The RAG score report screen has fallen out of step with the shared report base it builds on. That base and several helpers have moved packages and renamed their hooks, so this screen no longer lines up. It needs to work again like the other reports. It should show the filter first when default loading is off. It should send the chosen companies, branches and scores with the date range. It should list each driver with their total score, and open the driver's detail when a row is tapped. Until then the RAG score report is effectively broken.

Right now `RagScoreFragment` overrides a set of hooks from the older base report fragment: `getSectionName`, `reloadData`, `handleData`, `createEmptyAdapter`, `createTitleItems`, `getSummaryKey`, `getMasterLabel`, `createFixTable` and `refreshReport`. It also calls `getFromDate`, `getToDate`, `getLoadOption` and `getSharedViewModel().setSelectedValue`. Its imports point at `reportbase`, `viewutil`, `tablemodel` and `filter`. The shared base now lives in `base` and uses different hook names. Overrides with the old names no longer override anything, and the old helper calls no longer resolve. That is why the screen stops working.

The need is a rename and not a redesign, so I keep every behaviour the same and only move the names over. `getCategory` still returns "Overview". `loadData` still calls through to super first. It then asks the view model for the RAG score with the from and to calendars, the score, company and branch ids, and the request options. `prepareData` still toggles the score line only for an ArrayList and otherwise defers to super. `createAdapter` still builds a `RagScoreAdapter`, and `buildTitleItems` still goes through `RagScoreItem.Companion.getTitleItems`. `getReportKey` keeps "rag_score" so the logged filter event and anything else keyed on it stay as they are. `getCornerText` keeps the master driver label, and `createTableAdapter` keeps its parameters. `initReport` still loads at once when `AppConfig.Companion.isDefaultLoadEnabled()` is true, and otherwise shows the filter dialog.

I could instead leave thin old-named methods in the base that forward to the new ones. But this screen is one of several on the same base, and keeping two vocabularies alive invites half-migrated screens. Renaming at the call site is also what the compiler checks. Every override keeps its `@Override`, so a mismatch shows up as an error and not as a hook that silently never runs.

A few details need care. The row click clears the shared selection after starting `RagScoreDetailActivity`, and that now goes through `getSessionHelper().setDetailFilter("")`. I should check that this is the same "clear" as before and not a different field. The intent extras still use `getTime().getTime()` on the calendars, so "from" and "to" stay millisecond longs. In the filter callback, all three id fields are still stored before `loadData` runs, because the load reads all of them. The comment there still says `reloadData`, so I'll reword it to match. The filter dialog is now imported from `app.filter`, and `TitleItem` comes from `za`. I still need to confirm that these are the classes the base's `getFilterDialog` and title-item signatures expect.

Other screens on the same base, like the geofence reports, probably need the same renames. The base itself and the view model's `loadRagScore` signature must take a calendar pair and the request options in that order. I'll check both rather than assume. The adapter's constructor must stay no-arg and generic enough for `RagScoreAdapter` to satisfy the `createAdapter` return type.

A test should drive the real flow with default loading off. It should check that the filter dialog opens first and that choosing scores and applying sends `rag_score_ids` and `branch_ids` as query parameters on the summary request. It should confirm the table shows the driver name and total score in the first data row. Tapping that row should start the detail activity, whose title is the driver and whose list starts with the RAG score entry and its value. That covers the hooks most likely to be missed silently: data preparation, the table adapter, the row click and the start-up path.